When the user moves the note store between the SD card and phone memory, background work such as the auto-sync thread can still be writing to the database while its file is copied. The copy may then miss or corrupt recent changes. The move should copy a quiet, consistent file.

Today, when `needSet` is true, the listener first copies the database file to its new location with `SDCardAccessor.copyFile` and records the old file. Only after that does it loop over `DbStoreLocationSetting.listeners` and call `stop()` on each `Stoppable`, just before `AppState.getNoteDbHelper` is pointed at the new place. The auto-sync thread now registers itself as a `Stoppable`. Its `stop()` blocks until the tasks already queued on its handler have run. Calling that after the copy is too late: any task still running during `copyFile` can write to the old file, and those writes are lost or land in a half-copied file.

The fix is to move the same loop to the top of the `needSet` block, so it runs before the copy in both directions, SD card and flash. The loop and cast stay unchanged. A test should post a write to the sync thread, trigger the switch, and check that the write appears in the copied file.